The operation-log query page (/cxrz) shows log rows and an operation-type filter, but the tests only check the logged parameters (czcs). Nothing checks the human-readable operation-type name in each row or the dropdown's options. Readable type names such as "业务类别配置" and "机构出参配置" should appear and stay covered by tests.

Today the ExchangeApplicationTest case queries log rows through mockMvc against the admin-token session and asserts a single row whose czcs starts with the logged value. It then renders /cxrz and checks that the user dropdown lists "省级管理员" and "南京市用户". It says nothing about the operation-type column czlxmc or the operation-type select. So if the code that maps a type code to its display name broke, or the dropdown lost an entry, this test would not notice.

Only the test changes, so I'm tightening the existing assertions instead of writing a new test. The portal and logged entries are already set up here. For the row, I assert czlxmc equals "业务类别配置". That presumes the operation performed inside the loop is always the business-category configuration; I still need to confirm that, since the loop may cover several entries. For the page, I check that the HTML contains an option with value "4" labelled "机构出参配置", which pins the code-to-label mapping the dropdown uses.